When the coupon list dialog fetches coupons and the server's response can't be parsed, the failure is only printed to the log. The user sees an empty list with no explanation. They should get a short on-screen message saying the data couldn't be parsed.

In `onResponse`, `CouponListDialog` cancels the loading dialog first. It then parses the response with `GsonUtil.Json2JavaType` into a `BaseResponse` of `RestReduceCouponBean` items and calls `adapter.notifyDataSetChanged()`. Any exception lands in a catch block that only calls `printStackTrace`. To the user, a malformed response looks exactly like having no coupons. I add a `ToastUtil.showToast(mContext, "数据解析失败", 1000)` call inside that catch. That is the one place where parsing fails, and `mContext` is already at hand in the dialog. I keep the list empty rather than attempting any recovery, and I update the comment so it says the failure is now shown as a toast.

One limit: the catch covers every exception in the try, including the adapter update. A problem there would also show "parse failed". A test should feed malformed JSON into `onResponse` and check that the toast appears and the list stays empty. It should also check that a valid response shows no toast.